The home-tab tests only sign in as alice, whose robots show no clean-mode tabs on the details screen. Nothing checks a robot whose system settings from the backend offer clean modes. We want a test that opens such a robot (carol's S2-0001) from its home card. It should check that the mode tabs appear on the details screen and that picking one sets the robot's clean mode in the cloud. Otherwise this path can break without any test noticing.

HomeTabTest builds on SignedInTest. Today its openMain always signs in alice with alice123. Carol's robot, iot-S2-0001, is the one the backend's settings describe with clean modes, so openMain needs to take an account and password. Both should default to alice so the existing tests keep working. From the home screen I take carol's first card on the second home page, homeCards(1).card(0), and wait until getSystemSettinCache("iot-S2-0001") is filled. If I click before the settings land, the details screen may decide the tabs are hidden, and the test would be racing the fetch rather than testing the feature. Clicking mGotoDetails only starts an intent. So I use awaitStartedActivity to get that intent and build RobotNewDetailsActivity from it with Robolectric. That way the screen is opened exactly as the card opens it, not from a hand-made DeviceBinded like RobotRoomsAndZonesTest does.

The test should pin down three things. First, mCleanModeCons and mSaoTuoPo in includeBottom become visible. Second, clicking mDanTuo writes CleanMode 1 to the cloud for iot-S2-0001. Third, mDanTuoPo then shows, so both the cloud write and the UI switch are checked. Each check goes through awaitMain because the updates are asynchronous. At the end I pause, stop and destroy the controller, since it is separate from the main activity SignedInTest manages and would otherwise leak into later tests.